Closing the buy-coins popup can leave it subscribed to the event bus whenever the user was not rewarded. When a page is already unlocked and the buy button just dismisses the popup, its special-offer and free-call countdowns keep running. A dismissed popup should stop listening for events and stop its timers, so nothing acts on a closed window.

Right now `BuyEasyCoinsPopupNew` registers with `RxBus` in `onPopupWindowCreated`. In `onPopupWindowDismiss` it only unregisters inside the `CommonConfig.instance.isRewarded` branch. Whenever a popup closes without a reward, the instance stays on the bus, so later posts can reach a dead window, and each reopen adds another registration. I'll move the unregister, still wrapped in its try/catch, ahead of the `isRewarded` check so it runs on every dismiss. `isLoaded = false` stays conditional, because that flag carries reward-related state and I don't want to change its meaning here.

The other leak is in the buy-button handler. When `checkPageUnlock(buyType)` is true, it calls `enoughClick(0)` and then `dismiss()` without stopping `specialOfferTimer` or `freeCallTimer`. I'll cancel both with null-safe calls before dismissing. Other dismiss paths probably need the same check. A test should confirm the popup is no longer registered after a non-rewarded dismiss, and that neither timer fires after the unlocked-path dismiss.